The article layout builder records, for each queue type, which items it placed in a feed section. Downstream, those values are read back as page roles, so recording article ids gives the wrong meaning. The builder also depends on a feed-section holder type and on bootstrap map helpers with a custom pair type from other modules. That ties this layout code to those modules for what are really plain map constructions. I want the builder to take the catalog's continue-block type as its section holder and to record the layout types that were placed. It should also stop relying on the bootstrap helpers.

Today fillSection takes a FeedSectionHolder? and, after building resultList, writes resultList.map { v -> v.id } into section.pageIndexMap[queueType]. The pageLayouts and currentLayoutMap fields come from AppBootstrap.toMap and AppBootstrap.toLinkedMap over Pair2 tuples. The comment says the map holds ids, but the consumer treats those entries as page roles. So what gets stored is the item identity, when it needs to be which kind of layout slot each placed item went into. That is the actual bug. The viewType on each result item is the value that describes the role, so I store resultList.map { it.viewType } instead and update the comment to say these are read back as page roles.

The holder type becomes ContinueBlock from app.catalog.items, alongside ArticleItem. This drops the dependency on the articles package. I assume ContinueBlock exposes a nullable-or-safe section with a mutable pageIndexMap keyed by Int, because the existing ?.let chain must still compile. I need to confirm that, and also that pageIndexMap's value type accepts whatever type viewType has. The two helper-built maps are just fixed key-to-list and key-to-cursor maps, so Kotlin's mapOf and linkedMapOf with Pair do the same job. That removes AppBootstrap and Pair2 from this file. linkedMapOf keeps insertion order and stays mutable, which the cursor map needs because fillSection advances it. The pageLayouts map only needs reads of its lists, and those lists are still ArrayLists that init fills.

Every caller of fillSection now has to pass a ContinueBlock, or null, instead of a FeedSectionHolder. The reader of pageIndexMap has to interpret the values as view types. A test should run fillSection with a section holder and assert that pageIndexMap[queueType] equals the view types of the placed items, in order. It should also check that a null holder is tolerated and that the cursor still rotates across calls.